The gamepad binding screen no longer builds. It still extends the old screen base class and uses our old platform, input, controller and key-value store wrappers, along with accessor names on the game object that the rest of the screens have moved away from. The screens around it already run on the libGDX types and the current game accessors. This one needs to do the same, so that the gamepad menu compiles and works again. Showing, rebinding, the BACK button and the back key should all behave as they do today.

MenuScreen extends BaseScreen and is wired through home-grown wrappers. Bindings live in a KeyValueStore and are read with get(command, true), which returns the code currently mapped to a command. ControllerManager registers and removes the controller listener. Platform.input installs a MenuInputHandler and catches key 4, and onKey handles the back key. The game object is asked for getAssets, getSkin, getWidth/getHeight, getRenderer, getBindingsManager and getScreenManager. The neighbouring screens have already moved to GameScreen2, to libGDX classes, and to the newer accessors such as getRenderPipeline, getEntities, getEvents, getTweens and assets.models.fonts. So this screen is the odd one out and no longer compiles against the current base and game API.

The cause is an incomplete migration, so I am following the pattern the other screens already use rather than adding a compatibility shim. Keeping the old wrappers alive for one screen would leave two input and controller paths side by side. I switch the base class to GameScreen2 and the controller calls to Controllers.addListener/removeListener. Input goes through Gdx.input with an InputMultiplexer of menuList and this. The store becomes an ObjectMap<String, Object>, and the theme type becomes Palette. Because the multiplexer takes InputProcessors, onKey has to become keyDown. The BACK button's handler calls keyDown(4), and the comment in show should say keyDown as well.

The lookup semantics matter most. The map holds code → command, and each button label shows "CODE " plus the code currently bound to its command, so I need a reverse lookup. ObjectMap.findKey(value, true) is that: a search by value using identity comparison. For enum constants like PlayerCommand.MOVE_FORWARD and FireControls.FIRE, identity is fine. In commitCode, findKey(pendingKey, true) likewise finds the old code, which is removed before the new code is mapped. That keeps each command mapped from a single code. If a command has no code yet, findKey returns null, so the label reads "CODE null", and the null check in commitCode skips the removal.

Accessors map onto the renamed ones. Width and height become getScaledWidth/getScaledHeight, so the truncated button width formula with the 110 margins still uses the scaled size. The renderer becomes getRenderPipeline, used both for the projection given to SelectionInputProcessor and in render. Assets and Palette come from getInput and getAudio, and I still need to confirm those are the right accessors for the types they return. The old skin fields map to the palette: buttonRegion to text, defaultRegion to pressed. The bindings store comes from getRenderer2().getGamepad(). unregisterInput now hands the map back through setGamepad. In openMainMenu, the old show(OPTIONS)/push(GAMEPAD) pair becomes attach(OPTIONS)/remove(GAMEPAD) on getEntities. I want to check that manager's semantics to be sure the options screen ends up on top and this screen is released.

Nothing else in the flow changes. The layout offsets stay as they are, and so do the order clear → draw → render, the listener registered in the constructor and removed in hide, the stage cleared in hide, and a fresh handler installed on every show. keyDown still returns false for every key, so the multiplexer keeps passing events along. Other files that still refer to onKey or to MenuInputHandler, if any remain, need a look.

A test should pin down several things. Each button label shows the code that findKey returns for its command. Rebinding removes the previous code's entry before the new one is added, and it does nothing to the map when there was no previous code. Key 4 and the BACK button both store the bindings and open the options screen, and both return false. show installs a multiplexer that catches key 4. After hide, the controller listener no longer receives events.